When the app process is killed or the payment app never calls back, a started payment is lost and the order is never re-checked. Pending payments should survive and be re-verified for the right account. The feedback service must keep gating task polling and uploads on login state.

Today the feedback service reads login state through a call, SessionManager.isLoggedIn().value. It does this in two places: pollTasks, which returns early for a logged-out user, and upload, which uses the flag to pick the report path. As part of the SessionManager rework for re-checking pending payment orders per account, the login state becomes a property, isLoggedIn, probably backed by a state flow. The call form will then no longer compile. I switch both reads to the property and keep the behaviour the same. I could keep a small function wrapper in SessionManager so callers need no edit, but two ways to read one piece of state invite drift, so I use a single accessor.

Every other caller of isLoggedIn() across the project still needs a look and the same update. A test should pin that pollTasks sends no heartbeat when logged out. It should also check that upload still chooses the session-only path for task snapshot reports only when a session exists.